Sending data to a wearable node can crash with a null reference if Send is called before the message client has been set up, for example when callbacks were never registered. Also, calling SetCallbacks with a missing onDataReceived callback throws an error but still replaces the previously registered data callback with null. Both should behave sensibly: Send should work on its own, and a rejected SetCallbacks should leave earlier state intact.

Right now Send builds the payload and calls messageClient.sendMessage directly. Nothing in Send makes sure messageClient exists, so if the script calls Send before whatever path creates it, we get a NullPointerException rather than a sent message. I'll obtain it lazily in Send via Wearable.getMessageClient(context) when it is null. This matches the pattern SetCallbacks already uses for the capability client, rather than forcing callers to register callbacks first or moving creation into a constructor I'd have to audit. I still need to check where messageClient is normally assigned, so I don't create a duplicate client with listeners attached elsewhere.

In SetCallbacks, jsOnDataReceived is written straight from the options before validation. When onDataReceived is missing we throw, but the field has already become null, so a previously working receiver is lost. I'll read the value into a local, validate all three callbacks, and only then assign the field. Tests should cover Send with no prior SetCallbacks, and a failing SetCallbacks that keeps the earlier onDataReceived in place.